The ordinal lookup tables for our enums have field names like `$SwitchMap$ir$metrix$notification$messaging$fcm$FcmTokenStatus`. They encode a package path that no longer matches `ir.dorravo`, contain `$`, and are awkward to reference from Kotlin. Every mapping class should instead expose its table under one short, readable, consistent name.

Each mapping class, such as FcmTokenStatusMapping, holds a public static int array. Its static initializer fills that array by ordinal inside NoSuchFieldError guards. The field name spells out a package path, `ir$metrix$...`, that differs from the declared package `ir.dorravo.notification.messaging.fcm`. That makes it misleading. The name also needs backtick quoting in Kotlin, as NotificationErrorTracker shows. Since the class already scopes the table to one enum, repeating the enum's path in the field name adds nothing. I'll call it CASE_BY_ORDINAL in every mapping class (FcmTokenStatusMapping, BackoffPolicyMapping, InAppPositionMapping, NotificationFieldMapping) so callers all read the same way.

This is a pure rename. The array contents, the sizing from values() and the NoSuchFieldError handling stay as they are. Every reader has to move over at once: InAppMessagePosition.isBanner, the `when` in NotificationErrorTracker, and probably other switch sites I still need to search for. While I'm there, I'll drop the `$` from the enums' ENTRIES fields and the empty constructor parentheses. A test should pin the case values. For example, SYNCING maps to 1 and UNAVAILABLE to 5, and isBanner stays true only for the two banner positions.